Travel modes for directions (walking, biking, driving) are passed around the map screen, the directions menu, the tour code and the shared map activity as bare numbers 1, 2 and 3. Readers have to rely on scattered comments to know which number means what, and a mismatch in one place would quietly fetch or label the wrong kind of route. Every place that sets, compares or passes a travel mode should refer to it by a clear name from one shared source, with no change in what users see or which directions are fetched.

Right now GPSMapActivity tracks the selected travel mode in currentDirectionsMode as a plain int. setupDirections maps the "walking" and "biking" strings to 1 and 2 and falls back to 3 for anything else. showWalkingDirections, showBikingDirections and showDrivingDirections each set the mode, call task.execute with the same literal, and pass it to handleDirectionsUI when directions are cached. directionsLoaded and the code around waitingForFix then compare against 1 and 2 to decide which cached Track to fill or which show method to call. The meaning lives only in the reader's memory and in comments like "modes: 1 = walking, 2 = biking, 3 = driving" in AbstractGpsMapActivity.

The same encoding is repeated elsewhere: DirectionsMenuAdapter turns the int into "Walking"/"Biking"/"Driving", TourService picks getWalkingDirections, getBikingDirections or getDrivingDirections from getDirectionType(), and AbstractGpsMapActivity both reads the "tourdirectionstype" preference into 1/2/3 and maps the mode to "walk", "bike ride" or "drive". Nothing ties these together, so the convention is only as good as each copy.

I'll give DirectionsService three named int constants, WALKING, BIKING and DRIVING, and replace every literal use of the mode with them. DirectionsService is the natural owner: it already has GetDirectionsTask, which takes the mode through execute, and the per-mode fetch methods. An enum would be tidier in principle, but the mode is passed through an AsyncTask's int parameters, stored in fields typed as int, and AbstractGpsMapActivity uses -1 for "no directions"; switching to an enum would ripple into method signatures and that sentinel. Plain constants keep every type as it is and make this a pure renaming.

For that to hold, the constants must keep the values 1, 2 and 3. GetDirectionsTask probably interprets the number it receives, and any stored or persisted mode would be read with the old meaning, so changing the numbers would break behaviour silently. The -1 "none" value in AbstractGpsMapActivity stays as it is, and TourService still treats any other value as the straight-line case. The else branches in directionsLoaded and the waitingForFix path still default to driving rather than testing explicitly, and setupDirections still defaults unknown strings to driving, so those fallbacks are unchanged.

Besides GPSMapActivity I need to update DirectionsMenuAdapter, TourService and the three spots in AbstractGpsMapActivity — the walking call to setupWalkingDurationTextView and populateDirectionsList, the mode-to-text mapping, and the preference parsing — so no bare 1/2/3 mode values remain in those places. The old number comments there become redundant, though touching them is optional. It's worth a search for other callers of handleDirectionsUI, GetDirectionsTask.execute or getDirectionType that still pass numbers; I'd expect there may be a few I haven't thought of.

Since behaviour must not change, a test should pin down the mapping: the constants equal 1, 2 and 3, DirectionsMenuAdapter produces "Walking", "Biking" and "Driving" for them and null for anything else, and the "walking"/"biking"/"driving" preference values resolve to the matching constant, with an unknown value giving -1. On the activity side, selecting each mode should request directions with the matching constant and store the result in walkingDirections, bikingDirections or drivingDirections respectively.